CopyTrackTask still calls the engine's old method names for muting, showing the destination track, syncing selection and resetting playback. Since the engine's API has been renamed, it needs to call the new names so it builds again and behaves as it does today.

Today CopyTrackTask calls setMuteAll(false) on the session in its constructor. In its post-copy refresh it calls showTrack(destTrack), restoreTrackStates(), syncTrackSelection(), the recorder's saveSettingsChecked, refreshState(), updateTimer() and resetToPosition(0). The engine API is being renamed across the export and mixdown tasks too. WavExportTask2, Mp3ExportTask and WavTracksExportTask now use restoreSelection, updateViews, setChannelsEnabled and rewindTo. MixdownTask uses setChannelsEnabled(false) and rewindTo(0). This task has to follow the same mapping, or it stops compiling.

I keep it to a one-to-one rename and keep the order. The comment says the refresh runs whether or not the copy succeeded: the destination is shown first, then track states are restored, and playback goes back to position 0. That order stays. I leave copyResult handling and the failure toast alone. restoreTrackStates, refreshState and updateTimer keep their names. A copy test should check that the session ends at position 0 with the destination selected, both after a successful copy and after a failed one.